The view binding classes, including the one for the calendar bottom sheet dialog, implement an interface called `a` and look up child views through `b.a`. Both are unclearly named imports from androidx.viewbinding. The code is hard to read and may not build against the library's public API. All bindings should use the standard public view binding interface and lookup helper, and bind and report missing views exactly as before.

The dialog binding wraps a LinearLayout root. Its bind method walks a labelled block, missingId. For ResultCalendar, dialog_close and dialog_header in turn, it sets id, looks up the child with `b.a(rootView, id)`, casts the result and breaks out on null so the missing id can be reported. The class declares that it implements `a`. These names tell a reader nothing, and they probably do not line up with what the androidx.viewbinding artifact publicly exposes. I want the class to implement ViewBinding and each lookup to call ViewBindings.findChildViewById. These are the public names for the same contract. I will not reimplement the lookup with findViewById. The helper keeps the null-on-missing behaviour that the missingId breaks depend on.

The check order, the casts and the error path stay untouched. So if ResultCalendar is absent, its id is still the one reported. A wrong view type still fails at the cast rather than as a missing view. The same swap is needed across the other binding classes, such as the SDC location card, the profile schedule and the search result fragments. Any remaining binding files that still import `a` or `b` need a look too. A test should inflate the dialog layout and check that all three fields are non-null. It should also check that a layout without dialog_close fails in bind and names that id.